In the downloader module, the quality value returned by hyVodQuality is stored in a variable called defaultMode, both when a download is started and when media info is looked up. The name suggests a mode or fallback rather than the SDK quality it actually holds. In the data model, hyVodQuality starts from a placeholder value that is never used. Both make the quality-mapping path harder to read. The wanted outcome is code whose names and initial values match what they mean, with no change in behaviour.

In both places in RYVodDownloader, the JS quality from options is passed through dataModel.hyVodQuality, and the result goes straight into the SDK: into the TXVodDownloadDataSource constructor for a download, and into mManager.getDownloadMediaInfo for a lookup. The local holding that result is named defaultMode, but it is the SDK quality, including -911 for unknown inputs. I will rename it hyQuality in both methods, which matches the variable name already used inside hyVodQuality. Nothing else reads the local, so the rename stays contained.

In the data model, hyVodQuality sets hyQuality to 1080 before the switch. The comment there says every path overwrites it, because the default branch sets -911. I will drop the initializer and declare the variable without a value. The Java compiler's definite-assignment check then confirms that every branch assigns it. That is better than a misleading starting number that looks like a fallback. If someone later removes the default branch, the code will fail to compile instead of quietly returning 1080. Behaviour must not change. A test should pin down that the known quality values map as before, that an unlisted value still yields -911, and that this value reaches the data source and the media-info query unchanged.